The House record already imports CompoundTag, yet toTag and fromTag still spell out the full net.minecraft.nbt.CompoundTag name. This makes the serialization code noisy and inconsistent with the import. Tidy it to use the imported short name, with no change in behaviour.

The file imports net.minecraft.nbt.CompoundTag at the top. Even so, the toTag return type, the local tag variable and its constructor, and the fromTag parameter all use the fully qualified name. Since the import exists, the long form is just clutter, and the two styles sitting side by side suggest something special is going on when nothing is. The fix is to switch those four occurrences to the short name. The bodies stay as they are, so the "Bed" long written with bedPos.asLong() and read back with BlockPos.of(tag.getLong("Bed")) is untouched, as is the matching "Volume" key.

Both references point to the same type, so callers and the persisted NBT layout are unaffected. The one thing worth a look is whether another CompoundTag is imported in this file and would clash. That is unlikely, because the explicit import already resolves the name. Any existing round-trip test (toTag then fromTag returning an equal House) should keep passing and needs no change.